The Solvevel and Velrimex (Biz) codec factories can only be set to the sending/client side through their boolean constructor. Code that builds a factory with the no-argument constructor, for example from configuration or a bean container, has no way to switch it to that role afterwards. Callers need to set the role after construction, and it must behave exactly like the constructor flag.

Today SolvevelCodecFactory(true) and BizCodecFactory(true) give the factory its sender or client role, and the no-arg constructor gives the receiving side. The existing roundTrip tests pair a flagged factory with a plain one and check that a filled BizMessage or BizRequest goes through and the matching ResponseMessage or BizResponse comes back. There is no setter, so a factory built with no arguments cannot be changed afterwards. I am adding setIsSender on SolvevelCodecFactory and setIsClient on BizCodecFactory so the role can be set after construction. The names follow the wording each factory already uses for its role, which is probably also what a property-based configuration would bind to.

The setter has to update the same field the constructor sets. If the encoder or decoder is created, or reads the flag, only at construction time, then that code needs a look so it reads the current value. The tests should run the same round trip with a factory built by the no-arg constructor plus the setter. That pins down that setting the role after construction gives the same behaviour as passing true to the constructor.